The question activity no longer compiles against the current video player and dialog helpers. The video state listener interface it implements has a different name now, and the separate themed, dismissable and cancelable dialog factory variants it calls are not available under those names. It needs to build again against the current player and dialog APIs, with the confirmation prompts still shown where they were.

BaseQuestionActivity implements VideoPlayView.OnPlayStateListener and calls three different MessageBox factories: createThemedDialog for the day/night-aware prompt (it reads key_current_question_mode_is_day_mode just before), createDialogWithDismiss in onVideoNotFinished, and createCancelableDialog when a paused video is stopped with the network available. The player and dialog utilities have been consolidated. The listener is now VideoPlayView.PlayStateListener, and dialog construction goes through a single MessageBox.createDialog. Sibling classes are moving the same way: the wifi-prompt showDialog calls become createDialog, DialogCallback casts become Callback2, and getRequestManager becomes getNetworkManager. So the fix is to rename to the unified names, not to reintroduce wrappers for the old variants.

I have to check that createDialog has overloads matching each call's argument list, because the three sites passed slightly different parameters. Theming probably relies on the isDayMode flag still being passed. Dismiss and cancel behaviour may now depend on arguments, so I should confirm those are preserved. The callback methods this class overrides must match PlayStateListener's signatures. A test, or at least a manual check, should confirm that each of the three dialogs still appears and that their callbacks fire, especially the resume action after onVideoNotFinished.